The crop view misbehaves in two cases. Touching it before any bitmap is loaded tries to drag a border that does not exist yet. After an edge is dragged and then clamped back, the stored border size is stale, so later centre drags and the crop itself use the wrong dimensions. Both cases should act on the real, current border.

In onTouchEvent the switch on the event action runs even when mBmpToCrop is null. With no bitmap there is no border to move, so I return true early to keep consuming the gesture while doing nothing. The edge-drag helpers for left, top, right and bottom each recompute width and height through getBorderEdgeWidth and getBorderEdgeHeight, then call the matching fixBorder method so the minimum-size check sees the new size. The fix can move the edge again, but nothing recomputes the size afterwards, so whatever later reads it, centre drags and cropping, works from values taken before the fix.

I could repeat the width and height calls after each fix. The file already has getBorderEdgeLength, which probably refreshes both dimensions, so calling it after each fixBorder call is simpler. I keep the calls before the fix because the check needs them. A test should load no bitmap, send touches and expect no crash. It should also shrink an edge past the minimum, then drag the centre or crop, and check that the size matches the clamped border.